The data refresh interval setting is stored in a global field named `columnWidth`. The name says it is a layout measurement, yet the settings screen, the refresh timer and the chart canvas all use it as seconds between data requests. Rename it so the name matches what it holds. Behaviour should not change.

The settings view looks up `globals.columnWidth` in `intervalOptions` to pick the selected index, which it keeps in `topMargin`. It falls back to index 0 when there is no match, so a stored 7 shows and saves as 3 seconds. `onRefreshNewest` writes the chosen option back into the same field. `RefreshTask` compares elapsed milliseconds against `columnWidth*1000`. `TechCanvas` passes the field to `startRefreshTimer` in three places. Every reader treats the field as a refresh interval in seconds, so the name is simply misleading. I rename it to `refreshInterval` and update every reference, including the comments that mention it.

This is a pure rename. I leave the borrowed names `topMargin`, `bottomMargin` and `leftInset` alone to keep the change narrow. If the field is persisted under a key derived from its name, that still needs a look so stored values keep loading. Tests should show that the selected index, the saved value and the timer threshold are unchanged.